The bus stop line rows for AMB lines show wrong data in two cases. When a line has no arrival times, the row keeps whatever times it showed before, so a recycled row can display another line's times. Waiting times of an hour or more also wrap around, so 65 minutes shows as 5. Empty lines should show no times, and long waits should show the full number of minutes.

In fillAmbLine I only touch mTvTime1 and mTvTime2 when line.getTimes() is non-null and non-empty. Otherwise both views keep their earlier text and visibility, and the comment says so as if it were intended. If these controllers are bound to reused views, which is probably the case in a list, an empty line shows stale times from the last line bound there. The fix is an else branch that clears mTvTime1 to an empty string and sets mTvTime2 to GONE, which matches how the second view is already hidden when only one time exists. I keep mTvTime1 visible but empty rather than hiding it so the row layout stays stable. I also update the comment to describe the new behaviour.

The minute calculation computes (diffInMillis / 1000 / 60) % 60. The modulo throws away whole hours, so 65 minutes becomes 5. An exact multiple of 60 is worse: it becomes 0 and shows the imminent text. Dropping the % 60 fixes both and keeps integer truncation, so 150 s still gives 2 and under a minute still gives 0. A past arrival still gives zero or a negative number, and that handling stays as it is. I update the doc comment to remove the claim about staying below 60. Tests should check that 150 s gives 2, that 3600 s gives 60 and not the imminent text, that 3900 s gives 65, and that an empty times list leaves mTvTime1 empty and mTvTime2 GONE.